The shared thumbnail cache in ImageLoader is read, written and cleared from several threads at once: background decode work, UI lookups and the SNS upload screen. It has no coordination, so the map can be corrupted or lookups can throw while another thread is writing to it. Every access to the cache should behave consistently under concurrent use.

Today ImageLoader.ThumbnailCache.cache is touched directly from several places. loadBitmap calls get on the caller's thread. The decode task calls put from a worker after decodeBitmap returns, and clearCache calls clear. SnsUploadActivity also calls get on the same static map when it checks for a thumbnail. None of these accesses are coordinated. If the map is an ordinary unsynchronized map (its declaration still needs a look), a put racing a get or clear can corrupt its internal state or throw.

I'll wrap each access in synchronized on the cache object itself. Swapping the map for a concurrent implementation would change the declared type that outside code already uses. Locking on the map object lets every caller, including SnsUploadActivity, share the same monitor without any new API. I keep the critical sections small: just the get, put or clear. The SoftReference dereference, the decode and cb.onLoaded all stay outside the lock so decoding never blocks lookups. A test should hammer loadBitmap and clearCache from parallel threads and assert that no exception is thrown and cached paths resolve.